The video player component exposes its main controls under the single-letter names a(), b() and c(), with a() also overloaded to set the surface size. Callers such as the camera live screen, its fragment and the play screen cannot tell what each call does without digging into the player. The player's start, stop, release and surface-sizing operations need descriptive names so the lifecycle code reads clearly and is harder to misuse.

Today the fragment calls player.a() in onPrepared and again in onResume when needsResume is set. It calls player.b() in onStop, player.c() in onDestroy, and player.a(width, height) when it resizes for portrait or landscape. The no-argument a() and the two-argument a() do completely different things, which is confusing. I'm renaming the player methods to startPlay, stopPlay, releasePlayer and setSurfaceSize. Every caller has to move with the rename, so CameraLiveActivity and PlayActivity change in the same pass, including the comments that mention player.a(). Any other callers in the project still need a look. I'm doing a plain rename rather than adding wrapper aliases, because aliases would leave the cryptic names callable.

Behaviour must stay identical. The status check against 2 in onStop still sets needsResume. onResume still clears the flag before restarting, so one stop triggers at most one restart. The portrait branch still passes 0 as the height. A test should pin down that sequence: stop while the status is not 2, then resume, and startPlay runs once. Resizing in portrait should call setSurfaceSize with the width and 0, and in landscape with both dimensions.